Our Robolectric tests for the dashboard, push messages, login and VOD all borrow their shared steps (signing in, pushing a message to the device, grabbing the intent of the activity that was just started) from the live TV test class. That makes unrelated suites depend on a live TV test and hides where the common helpers are. I want these steps in one neutral helper that every suite uses, with test behaviour unchanged.

Right now DashboardActivityTest imports LiveTvTests only to call LiveTvTests.started(...). It uses it to build the home activity after login and to check the "current_cat_id" extra on the PlayerActivity and ExoPlayerActivity intents. GCMinfoActivityTest, VodPhoneTest, LoginDoorsTest and LoginFragmentTest do the same with started, push(null, data) and the two signIn forms. So a class named for one feature has become the general toolbox, and every other suite is tied to it.

I'll move these steps into their own class, TestSteps, in the same package next to TestServer, keeping the signatures: started(Class) returning the Intent, push with a nullable first argument and key/value varargs, signIn() and signIn(user, password, menu title, activity class). Then each caller switches its import and its calls. I could leave forwarding methods on LiveTvTests so nothing breaks, but that keeps two names for the same step and the coupling stays. A clean move is better. Because only the owner changes, the edits are mechanical. In this file that means swapping the import and the three started calls.

Other suites that aren't in this group may still call LiveTvTests, so I need to search the whole test tree before deleting anything from it. LiveTvTests itself probably keeps its own live TV cases and should call the new helper too. There is no new behaviour to test. The existing tests are the check: they should still pass, including the PlayerActivity versus ExoPlayerActivity switch driven by the PLAYER preference.